Across the activities that handle server replies, the parsed response object is named localBaseBean, and in the album photo screen this happens in three callbacks: the picture upload, the cover (face) update and the add-photo call. The "local" prefix says nothing useful, and it hints that the bean has something to do with the local file, which the upload callback also handles. We want one plain name, baseBean, used everywhere the parsed reply is held, so that these handlers read alike and are easier to scan. Behaviour must not change at all.

In AlbumPhotoActivity each network callback parses responseBody through FendatroParse.getParseObjectBean. It casts the result to UploadResultBean or ResultOnlyBean and stores it in a variable called localBaseBean. Then it branches on null and on isSuccess(). In the upload callback the name is especially misleading, because the next step ties the local file to the uploaded picture's URL. A reader could take the variable for something local, when it is really the server's reply. The same name is copied into UpdateNameActivity, BaseIdentificationActivity, ForgetPasswordBaseActivity, RegisterBaseActivity and RegisterInfoBaseActivity, so I want a single consistent name, baseBean, across all of them.

This is a pure rename of a local variable inside each anonymous handler's onSuccess. I'm doing it by hand in each file and not reaching for a shared helper that wraps the parse, null and isSuccess checks. The branches differ too much for that. Some show "数据解析错误", some "数据异常，请重试", some "数据异常". Some return early, and in the upload case a null parse gets no toast of its own. Folding those together would change what users see, and that is out of scope. Keeping the edit mechanical keeps every toast, every early return and every else-branch exactly as it is.

The edge case to watch is shadowing or collision. Each bean is declared inside its own onSuccess, so the three baseBean declarations in the album screen live in separate anonymous classes and do not clash with each other. I still need to check that no enclosing activity already has a field named baseBean. If one did, the rename would silently shadow it inside the handlers. Any later uses also have to follow the rename, such as getName() in the upload path and getIm_pwd() in the registration login path. The other files not covered here probably contain the same pattern and still need a look.

No new logic appears, so the test is the compiler plus the existing flows. It should pin down three things: upload, set-cover and add-photo still update al_face and the photo count on success; a parsed failure still calls showMessageWithCode; and an unparseable body still shows the same toast.